When a write replaces or deletes a subtree, listeners registered on nodes at or below the written path are never told about it. Only listeners on ancestors of the written path hear about the child on the way. If something listens on "a/b" and "a" is overwritten, the children of "a/b" may appear, change or vanish with no child event fired. Listeners at or below a write should get the same added, changed or removed child events as those above it, still once per child per write.

Right now `write` walks each written path from the root down. For each depth where `sListeners` has an entry for the parent key, it records the child's prior value in `before`. After all the `put` calls it compares `before` with the new state and queues events. So only nodes strictly above the write are covered. A listener registered on the written path itself, or anywhere beneath it, sees its children change without any event, because the walk stops at `path.size()`.

To fix it, for each written path I collect every listened key equal to the path's key or under it. A key is under the path if it starts with that key plus "/". An empty key means a root write, which covers everything. I can't know ahead of time which children of those listened nodes exist, since some exist only before the write and some only after. So I list the children of each such node twice, once before the puts and once after. The before pass snapshots the value with `copy(read(child))`. The after pass registers any new children with a null prior value, so they show up as added. Both passes skip children already in `before`, so the pre-write snapshot wins and the existing comparison loop produces the events unchanged.

Edge cases: a listened node that is not a Map, or is missing, gets no children. A listened node can also match more than one write; the containsKey guard keeps each child to one event. Tests should cover a listener on the written path, one on a deep descendant whose subtree is replaced or removed, a root write, and a batch touching overlapping paths.